The collection adapter (MineCollectAdapter) computes its two-column cell width through utility calls with unclear names (aw.a, az.a). Its public API also doesn't match the names the rest of the app uses for the edit screen. Call sites probably expect an item-click listener registered with setOnItemClickListener and a setEditMode toggle. I want the adapter to use the readable screen-width and dp-to-px helpers and to expose those names, while keeping the same sizing and the same selection behaviour. That makes it easier to read and keeps it compiling alongside its callers.

Right now MineCollectAdapter sizes each picture cell as half of the screen width minus 36dp, using aw.a() for the screen width and az.a(36.0F) for the dp conversion. Height then scales from picHeight and picWidth with integer arithmetic. The adapter stores a listener typed as OnCollectListener, set through setOnCollectListener. The interface has onItemClick and onItemSelected. setSelectionMode sets the selectionMode field, clears selectedItems and calls notifyDataSetChanged. The same opaque aw/az calls also appear in ImageAdapter, CustomWebView, SelectedFragment and ImageUrls. So I'm moving the whole project to ScreenUtils.getScreenWidth() and SizeUtils.dp2px together, not just this file.

For sizing, I'm swapping in the named helpers and leaving the formula as it is, so the grid still lines up with ImageAdapter's identical two-column calculation. For the API, I'm renaming the interface to OnItemClickListener with setter setOnItemClickListener, and renaming setSelectionMode to setEditMode. Both interface methods keep their signatures, and setEditMode keeps its body: it still clears selections and rebinds every row. A shim that keeps the old names alongside the new ones would leave two ways to do the same thing. A clean rename makes the compiler flag every caller.

Callers that implement OnCollectListener or call setSelectionMode probably live in the collection activity or fragment. Those still need a look and an update. A test should check three things. The computed width equals (screen width − dp2px(36))/2. Toggling setEditMode empties the selection in both directions. Clicks still reach onItemClick and onItemSelected through the renamed listener.